The phone-level tests each carry their own copies of the same helpers: a tap followed by a couple of frames, and a reflective read of the MIDlet's private "destroyed" flag. AdTest, MenuTest and QuitTest repeat these and drift apart. Some assertions also lean on game internals, such as which ad network an ad came from, rather than on what the phone actually does. A tap should always be followed by the frames that answer it. Tests should check the game's visible effects, such as requests reaching the server or the midlet ending, in one shared way.

Today AdTest has a static tap(x, y) that calls Phone.tap and then Phone.frames(2). MenuTest has its own tap(y) that fixes the x. HighScoreTest calls Phone.tap and then frames(2) by hand. Phone.tap itself only presses and releases the pointer. For the end of the midlet, AdTest and QuitTest each pull MIDlet's "destroyed" field by reflection and cast it to Boolean. The same few lines are spread across several classes, and any change to how a tap is answered has to be made in each one.

I'll fold the two frames into Phone.tap itself, so a tap means the tap plus the frames that answer it. I'll also add one Phone helper that reads a private field and a destroyed() check built on it. AdTest then drops its own tap and its imports of Field and MIDlet. The c_ test polls Phone.destroyed() for up to 300 sleeps of 10 ms and then asserts it. QuitTest asserts it right after tapping Quit. I could have kept a thin shared helper in one test class for others to call, the way QuitTest used MenuTest.tap. But Phone is already the place every test drives the device through, so it belongs there.

Running frames inside every tap has an edge case. After a tap that quits, or during a state change, GameManager.view can be null, and Phone.frame would then call update on nothing. I'll guard both update and render on view being non-null. Callers that did Phone.tap and then frames(2) themselves, like HighScoreTest and the Help back tap in MenuTest, must lose the extra frames call, or they would now run four frames. MenuTest's tap helper goes away in favour of Phone.tap(X, y), and QuitTest uses MenuTest.X with FIFTH.

For the ads, the first test no longer reads ad.network to prove the second network answered. It checks that another ad is returned, then waits for the "/delivery/adapi.php" request, then checks that no ad is left. That ties the test to the request the phone makes rather than to a field. AdResult is now built from its text alone in these tests, so its constructor probably loses the network argument. Every other caller still needs a look. AdStartTask stops wrapping dispatch in a catch that tracked the exception and switched to state 302. So the b_ test is renamed and only pins down that a broken ad is reported with label=broken. It no longer loops waiting for GameEngine.

The tests should pin down a few things. Phone.tap leaves the screen already answered, so the next assertion sees the new view without its own frames. Phone.destroyed() turns true both after an accepted update and after Quit. With the coins at 321, "totalCoins" is stored as "321" on quit. The update track request reaches "/adManager/update.php". I'll run the whole suite, since every Phone.tap caller that ran no frames of its own now sees two more frames than before.